The holder for publication list rows no longer fits the rest of the app. It still relies on a predicate interface and navigation and sharing calls that other code has moved away from. Its thumbnail loading uses Glide methods with unclear short names instead of the standard load, transition and into chain.

The row should work against the current APIs. The thumbnail should load with the default transition. Tapping a row should open the publication. Share should send the publication's URL. The share icon rules stay as they are: shown for videos only, or never.

Today the holder keeps its share-icon rule in `ShareFilterHolder`, typed as `ItemPredicate<Publication, Boolean>`. It offers two ready-made rules: `IS_VIDEO`, which is true when `getType()` is `Publication.Type.VIDEO`, and `NONE`, which is always false. The thumbnail goes through Glide via the calls `p`, `A0` and `u0`. What those names are meant to be is unclear, but they sit exactly where load, transition and into belong. Opening a row calls `Navigation.getInstance().dispatch(item)`, and sharing passes `item.shareUrl` to `AppUtils.shareText`.

The other fragments and holders now go through `app.glide.ImageLoadOptions` and the readable Glide chain. The competitor holder, for example, calls `.transition(ImageLoadOptions.defaultTransition()).into(...)`. I want this holder to match. I'll switch the predicate type to `Transformer` from `app.util`, which is probably the shared functional type the project uses now. I'll call `openItem` on `Navigation` and share `item.url`. I still need to confirm that `Navigation` exposes `openItem` taking a `Publication` and that `Publication` has a `url` field. Both are inferred from where the codebase is heading.

I'm keeping `ShareFilterHolder` and the two constants exactly as they are in shape and behaviour, changing only their declared type. That way the adapters that build holders only need the type swap. The lambdas `item -> item.getType() == Publication.Type.VIDEO` and `item -> false` carry over unchanged.

The risky part is the call sites. Whoever invokes `predicate` must use `Transformer`'s method name, which may differ from `ItemPredicate`'s, so every use needs a look. The `Boolean` result is boxed, so callers should not unbox a possible null. A publication with an empty `url` would share empty text, the same way a missing `shareUrl` would have before. Tests should check four things: with `IS_VIDEO` the share icon shows only for videos, and with `NONE` it never shows. Share passes `item.url`. A click routes through `openItem`.